ConnectionInfoCreator, which rebuilds a ConnectionInfo from a parcel of id-tagged fields, still reads through our own in-house parcel reading helper. The other creators are moving to the shared safe-parcel reading utility from the Google Play services library, so this one should read the same way they do. The parcel format and behaviour must not change: fields may arrive in any order or be absent, unknown field ids are skipped so newer writers stay readable, and reading must end exactly at the object's end. Keeping one reading path makes the creators easier to maintain.

Right now createFromParcel calls ParcelReader.beginObject to get the object's end position, loops while parcel.dataPosition() is below it, reads each field header, and switches on the field id. Ids 1, 2, 3, 8 and 9 are read as ints into band, rssi, speed, channel and encryption. Ids 4 and 5 are longs for frequency and signalLevel, and 6 and 7 are strings for ipAddress and ssid. Any other id goes to ParcelReader.skipField. Afterwards ParcelReader.finishObject checks against endPosition, and the ConnectionInfo is constructed. Every step goes through our own helper.

That helper is the problem. In the sibling creators the same steps go by different names: readHeaderEnd or readHeader to open an object, readFieldHeader next to readHeader for field headers, and finishHeader next to finishObject to close. The Play services SafeParcelReader covers these steps under one set of names. So I am switching this creator to it, along with DataSetCreator and BundleHolderCreator, rather than tidying up ParcelReader. The mapping is direct. validateObjectHeader returns the end position. readHeader, getFieldId, readInt and readLong keep their roles. Strings move to createString, the default branch uses skipUnknownField, and ensureAtEnd takes over the end check. I also need to add the import.

The loop structure, field ids and defaults stay as they are. frequency and signalLevel start at 0L, ipAddress at null, and encryption at -1, so an absent field leaves those values in place. I'm leaving the rest of the method alone so the only thing that changes is the reader underneath. I still need to confirm that createString handles a null string written by the writer the way the old readString did. I also need to check that the writer side produces headers in the format SafeParcelReader expects. If it still goes through our own helper, its layout has to match.

A test should write a ConnectionInfo, read it back, and compare all nine values. It should cover fields in a shuffled order, missing fields that must fall back to the defaults (encryption -1, the longs 0, ipAddress null), and an extra unknown id that gets skipped without disturbing the fields after it. It should also check that the parcel position ends at the object's end, so a following object in the same parcel still reads correctly.